Opening the app's notification settings from the alert dialog uses a bare request code, 30. The web fragments must match that same bare number to dismiss the dialog when the user comes back. If one copy changes, the round trip silently breaks. The code should come from one shared, named constant.

When the user has to allow notifications, AlertDialogManager builds a settings intent. Depending on the platform, it points at the app's details page using the package name. It then calls startActivityForResult on the hosting BaseActivity with the literal 30. WebH5ViewPage and WebH5ViewPageLazy check for requestCode == 30 in onActivityResult and post "DISMISS_DIALG" on RxBus. Nothing ties these numbers together, and the same fragments also use other bare codes such as 8000–8002 and 1. A new code could easily collide with one of them, or get edited on one side only.

I'll use a constant, EnumKey.Key.IS_ALOW_NOTIFY_REQUESTCODE, in the shared domain module, since both the dialog manager and the fragments can import it. I'll keep its value at 30 so behaviour doesn't change. Both fragments switch to the same constant. Their photo codes move to the HeadPicSubmit constants and their CALL_PHONE code to MY_PERMISSIONS_REQUEST_CALL_PHONE. I still need to confirm those constants keep the old values, so the crop and permission flows behave as before.

A test should check that the code sent by the dialog manager equals the one the fragments match. It should also check that a result with that code posts the dismiss event.